When batch-trimming audio, the prompts that ask whether to skip trimming the intro ("确定不裁减片头吗") or the outro ("确定不裁减片尾吗") appear as plain confirmations. They should look like titled warnings, because they may lead to unintended output. The trim settings also need to reach the task configuration under a clear, descriptive name.

In the fragment's start/end check, when `start == 0` or the `else` branch runs, the code calls `TipsDialog.showConfirm` with the "确定不裁减片头吗"/"确定不裁减片尾吗" message and then runs `createWork(start,end)` in the callback. I want the warning style with a title, so I switch both calls to `TipsDialog.showWarnWithTitle` and keep the same arguments and callback. I should check that it exists in TipsDialog with the matching (activity, message, callback) signature. If not, I add it there. I keep the branch that calls `createWork` directly.

In the second part, the trim config is passed to the task dialog as `TaskConfig(zc = c)`. The name `zc` is unclear. I am renaming the field on TaskConfig to `interceptConfig`. That means every other place that builds or reads `TaskConfig.zc`, probably the task consumer for `RecordType.InterceptAudioTaSK`, has to be updated too. A test should check that the config object reaches the intercept task unchanged.